Across the editor UI classes, the code still casts values taken from generically typed collections and iterators, for example `(Problem) it.next()` on an `Iterator<Problem>`. These casts do nothing, clutter the code, and set off redundant-cast warnings. They should be cleaned up so the sources read cleanly and build without this noise, with behaviour left exactly as it is.

In ControllerEditorUi, the loops over `commands` and `stdCommands` already obtain `Iterator<FormCommand>` and `Iterator<StandardCommand>` via `listIterator()`. The problem loop uses an `Iterator<Problem>`. So `next()` already returns the declared element type, and the explicit casts to `FormCommand`, `StandardCommand` and `Problem` are redundant. The cause is probably leftover style from before the collections were parameterized. Removing the casts changes no runtime behaviour, because the compiler inserts the same checked cast either way. I keep the explicit iterator loops rather than rewriting them as enhanced for loops, so the change stays minimal and purely cosmetic.

The same pattern shows up in other files: InputFieldSection, TableEditor, and ControllerEditorOverview, where `ControllerTableRelationship.get(0)` is cast. I clean those up in the same pass. For each one I have to confirm the collection really is parameterized with the cast type. Otherwise dropping the cast would break compilation. The compiler is the real test here. A clean build with the redundant-cast warnings gone, plus the existing editor behaviour left unchanged, is what to verify.